Turning off "Save Movie" while the simulation is running can corrupt the saved movie. The frame count at the start of the file may be patched while a frame is still being written. Stopping mid-run should leave a readable movie with the right frame count, and the simulation should keep going.

`closeFile` is already synchronized. It seeks to offset 7, right after the header tag, writes `frameNumber` there, and closes the file. `writeFrame` is not synchronized, and it runs on the simulation thread. So when the user stops saving from the GUI, the seek can land in the middle of a frame. The rest of that frame then overwrites the header, or the count is written over frame bytes.

Since `closeFile` already holds the lock, the smallest fix is to make `writeFrame` synchronized as well, so a frame in progress finishes before the count is patched. There is also a second issue. `closeFile` patches the count through `writeShort`, and on a failure that helper would call back into `closeFile`. Going through the helper inside the lock risks recursion, so I write the short directly and ignore the `IOException`, as the seek and close already do.

One edge case is a frame that comes due just after the file is closed. It should fail and report `true` without writing anything. I still need to check that the write helper's failure path copes with a file that is already closed.

The unit test should call `writeFrame` after `closeFile` and expect `true`. The GUI test should start the simulation, stop saving while it runs, and let it run on. It should then check that the movie reads back with a matching `maxFrameNumber` and a sane header.